In CFrameView, the flag bit that records whether a root clip rectangle is active has a name that only gives its bit position, FLAG_BIT_28. It is set in setRootClip, cleared in clearText, and tested while building the edge and corner tiles. That name says nothing about what the bit means, so anyone reading the clipping logic has to trace setRootClip to learn that it stands for "clipRects[5] holds a root clip". The wanted outcome is a descriptive name used at every site, with no change in behaviour.

Today setRootClip stores the rectangle in clipRects[5], sets bit 268435456 on flags2 through the constant FLAG_BIT_28, and marks updateFlags bit 64. The edge loop checks that bit, and when it is set it splits the left and right edges around the overlapping clip. The corner loop drops a non-solid corner tile only when the bit is set and the clip overlaps the corner's 8 by 8 box. clearText clears the bit again. The code works, but the name hides its meaning. Every condition reads as a bit test, not as "a root clip is present", which makes the long corner-overlap condition especially hard to follow.

I am renaming the constant to FLAG_ROOT_CLIP and keeping the value 268435456, so the bit layout and behaviour stay the same. I considered a separate boolean field, but flags2 is cleared in groups, and clearText clears this bit next to 134217728 and the mask 267386880. Moving the state out of flags2 could change how those clears interact. A named constant keeps the representation as it is. The other raw numbers, such as 134217728, 267386880 and updateFlags 64, could also get names. I am leaving them for now because I have not traced what they mean, and naming them wrongly would be worse than leaving them raw.

The constant is private, so all its uses are in this class. The sites to update are setRootClip, the edge-splitting branch, the corner-skip condition and clearText, and no other file should need changes. After the rename, no reference to FLAG_BIT_28 should remain. Since behaviour does not change, no new test is needed. An existing or quick check would confirm two things: setRootClip followed by a draw still splits the edges and skips overlapped non-solid corners, and clearText still restores the unclipped layout.